Content URIs for poster files are built through an in-house helper in `app.files` rather than the standard AndroidX `FileProvider`. That helper is extra code to maintain and it differs from the platform API. Every place that builds these URIs should use the standard API, including delete, save, camera capture and share.

In the poster-delete listener, after the delete attempt, the code sends a media-scanner broadcast. The URI for that broadcast comes from `FileProviderUtils.getUriForFile(context, file, authority)`, where the authority is the package name plus ".provider". The same helper call appears in the save task, the delete-confirm listener, both camera permission listeners, the camera capture click listener, the background selection activity and the share activity. I want all of them to call `androidx.core.content.FileProvider.getUriForFile` directly. The main trap is argument order: AndroidX takes context, authority, then file. The old helper took the file before the authority, so each call site has to be reordered by hand.

The authority string must stay exactly the same at every site, so it still matches the provider declared for the package. The broadcast stays inside the existing try/catch, so a failure to produce the URI is still swallowed. It does not change `deleted` or `creationFiles`. Once no caller remains, the old helper can probably go, but any other users of it still need a check first. A useful test would assert that the URI's authority equals the package name plus ".provider" for a file under the configured paths.